The group notice on the circle board screen is set straight from the reply handler, and that handler runs on the connection's thread instead of the UI thread. Touching a view from a background thread can crash or fail to show the update. The notice text (or the "no notice yet" placeholder) should show up reliably once the reply arrives.

When the reply arrives, the handler builds a JSONObject from strJson and reads "gonggao" with optString, falling back to the placeholder "暂时没有群公告". It then calls mTextGroupNotice.setText directly. That callback comes on the connection's thread, so the TextView is changed off the main thread. Android may throw for that, or the text may simply not refresh. Parsing is fine to keep on the background thread. Only the view update has to move.

Since this class is an Activity, runOnUiThread is the simplest way to hand off the setText call, and it avoids setting up a Handler. The anonymous Runnable captures noticeContent, so that variable has to become final. Behaviour on a parse error does not change: the catch still prints the stack trace and leaves the text alone. Other callbacks in this class probably touch views the same way and are worth a look. A test should deliver a reply from a non-UI thread, both with and without "gonggao", and confirm the TextView shows the right text with no exception.